The offers list loads each banner through image-loading calls with unclear short names (c_2.w, t, o0, p0, d0, J0), so nobody can tell what the request does. It should use Glide's ordinary, readable API while still showing the same image: rounded eight_dp corners, the placeholder drawable, and no memory caching.

OffersAdapter takes the offer for the position, builds an image request from offersActivity, and draws item?.image into the row's itemView cast to AppCompatImageView. The request chain calls o0(true), then p0 with an m0 built from R.dimen.eight_dp in pixels, then d0 with ic_placeholder, and ends in J0. Going by the arguments, I read these as skip memory cache, apply a rounded-corners transform, set the placeholder, and load into the view. The short names hide all of this, so I am rewriting the chain with Glide.with, load, skipMemoryCache(true), transform(RoundedCorners(...)), placeholder and into. The sibling adapters get the same rewrite.

Those siblings wrap the corners in apply(RequestOptions.bitmapTransform(...)) because their current code goes through a(i_2.x0(...)). Here the transform is applied directly, so transform keeps this adapter's existing shape. The tag and click-listener setup stays as it is, and a null item still passes a null URL, so the placeholder should still show. A check should confirm that banners show rounded corners, that the placeholder appears while loading, and that the app still builds once the old imports are gone.